The planet screen no longer builds against the current shared code. The not-enough-balance bean now takes its recharge source and amount under different parameter names. Bomb and attack handling can receive a missing weapon type or weapon list, which the animator and list setup do not accept. The config-file observable is typed differently from what this screen assumes. I want the screen compiling again with its behaviour unchanged, so the planet game keeps working alongside the other fragments being updated.

Today `PlanetFragment` forwards a balance shortfall with `NotEnoughBalanceBean(chargeFrom = RechargeRuleQueryForm.PLANET, moreNum = count)`. The other fragments are all moving to one form: source as `content` (or passed positionally) and amount as `beans`. So I'll switch this call to `content = RechargeRuleQueryForm.PLANET, beans = count` and keep clearing `balanceNotEnoughCount` right after, so the prompt still fires once. In `bombEvent` the `weaponType` parameter is `String?`, while `showBombAnimator` probably expects a non-null string now. I'll fall back to `"BNQ"` when it is null. That is the only literal at hand, and its exact meaning is unclear, so I should check it still maps to a valid bomb animation. Likewise `bean.weaponList` can be null, and `initWeaponRecyclerView` wants a list. An empty `arrayListOf()` keeps the attack view rendering with no weapons rather than failing.

The config-file observable is probably declared as `Observable<Boolean>` now, so the local `rx` needs that type. I'll make sure the `Consumer` in the subscribe still fits a Boolean. Throwing away nullability with `!!` would just move the crash to runtime, so I won't. A test should check three things: a bomb event with a null weapon type still animates; an attack bean with a null weapon list shows an empty weapon row; and a shortfall reaches the player ViewModel with the planet source and the right bean count.